The view-binding code in the custom views and view holders, such as GenderItem, looks up child views through an unclear helper, `f_2.B`, imported from a kotlin.reflect internal builtins package. Nothing about that helper says what it does or whether it will stay around. Child-view lookup should go through the standard AndroidX view-binding API, so that the binding code is readable and relies on a supported library.

Today GenderItem builds its ConstraintImageBinding by calling `f_2.B(id, this)` for container, image and textTitle. Each result is cast to a nullable ImageView or TextView. Before each lookup, `missingId` is moved forward, so a failure names the first view that was not found. The helper takes the id first and the root second, and its name says nothing about its purpose. Other binders call it the same way: LevelItemBinder, BenefitsItemBinder, the subscription and product view holders, and the Java ExerciseItemBinding. Fixing only this file would leave the codebase split. I want the AndroidX `ViewBindings.findChildViewById(root, id)`, which is what generated bindings use. Swapping in plain `findViewById` is an option, but it would make this code differ from the other binders.

The argument order flips, so every call site needs the root first and the id second. I'm assuming `findChildViewById` returns null for a missing child, as these null checks expect. If so, the nested checks and the `missingId` bookkeeping can stay as they are. It is still worth confirming whether the old helper searched only direct children or the whole subtree, because that decides whether the two behave the same. Either way, casts keep throwing ClassCastException when a view has the wrong type. A test should inflate the layout and check that every field gets bound. It should also take one child out and check that the error names that child's resource.